Several views each declare their own private placeholder item scope for invoking row content lambdas. In the transfer list it is even a dedicated nested class implementing both the item and container scopes. These copies are redundant and can drift apart. There should be one shared item scope that all these views pass when rendering rows.

Right now TransferViews defines a private nested RowScope class implementing ItemScope and ContainerScope, along with a single ITEM_SCOPE instance. The target-list loop passes that instance both to the ComposeLambdaAdapter for each TransferCountry and to the ScreenLambda for each server. TicketDetailView does something similar with its own anonymous ItemScope. Neither scope carries any state, so having separate instances adds nothing. I'll drop the local definitions and point both call sites at ThemeAccess.ITEM_SCOPE, which already serves as a shared access point. The other option would be to keep a per-view scope, but that just repeats the duplication.

The shared instance has to implement ContainerScope as well as ItemScope. The transfer row lambdas were handed a RowScope, and they may cast their receiver to the container type. I still need to check that. Any other views with their own copies should move over in the same pass. A test should render the transfer targets, including a country whose servers list is null, and check that country and server rows still appear.